Portfolio items loaded from the database come back with the wrong display status: each quote's status reflects which list it belongs to rather than its own display flag. The same mistake happens when old data is carried over during an upgrade. The database helper also leaves query cursors open when it loads portfolios, reads int, float, boolean or string config values, and looks up the highest item sequence. Over time this leaks resources and triggers warnings. Items should keep their real status, and every lookup should release its cursor once it is done.

Right now the portfolio loader fills each quote by reading the symbol from column 0, status from column 1 and company name from column 3. Column 1 is probably the list index rather than the display flag, and the flag sits in column 2. So every item's status ends up holding its list number. The migration code has a copy of the same loop with the same wrong index, so I'll fix both to read status from column 2. A test should check that an item's status matches the stored flag, not the list it is in. For example, an item in list 4 whose flag is 1 should report status 1, and an item in list 1 whose flag is 0 should report 0.

The second problem is cursor hygiene. getIntConfig, getFloatConfig and getStringConfig return straight from inside the if/else, so the cursor is never closed. Adding a close before each return would work, but wrapping the body in try/finally covers both branches and any exception from the getters with a single close. getBooleanConfig already collects its result in a local and returns once at the end, so a single null-guarded close just before that return is enough.

The portfolio loader gets a close after its row loop, inside the branch that runs its cursor logic. That branch probably implies a non-null cursor, which I should confirm. In getMaxItemSeq I close the cursor right after reading the seq string, before the null check that can return early. That covers both the early return and the parse path on the found-row branch. The methods are synchronized and share the helper's database, so closing cursors doesn't change how concurrent access works. Existing tests that load portfolios and call getMaxItemSeq should still pass, which confirms the closes don't cut reads short.